In the case-conversion click handler, the value read from `convertSpinner.getSelectedItemPosition()` is stored in a variable called `die_rol`. The name is unclear and says nothing about what the value is. Every branch that picks uppercase, lowercase, sentence, title or alternating case compares against that name, so the handler is hard to read and easy to misread. The variable should get a name that states it is the selected case position. Behaviour must stay exactly as it is.

The click handler hides the keyboard and reads the spinner's selected position into `die_rol`. It reads the input text and, only when the text is not empty, branches on that position. Position 0 gives uppercase, 1 lowercase, 3 title case built with a `Scanner` over whitespace, 2 sentence case that raises only the first character, and 4 alternating. The name `die_rol` is unclear and looks like an unrelated leftover, which hides the fact that these numbers are spinner indices. I am renaming it to `casePosition`. The name mirrors `getSelectedItemPosition()` and makes each comparison read as "which case is selected." I am not changing the numeric comparisons to named constants or a switch. That would touch the mapping between spinner order and behaviour, and this should be a pure rename. The out-of-order branches, 3 before 2, stay as they are.

The rename is local to `onClick`, so nothing outside it refers to the variable. Every comparison against it has to be updated, or the handler will not compile. The counter listener gets the same treatment in the same pass: `searchText` becomes `text`, and `countSpaces` becomes `wordCount` because it actually counts words. A test should confirm that each spinner position still produces the same output. Examples are "ab cd" at position 3 giving "Ab Cd " with the trailing space, and empty input still producing no result.